In the font size setting, if a user moves the slider away and then back to the starting size, that choice is neither saved nor shown in the size label, so it seems to be ignored. A size the user deliberately picks should always be stored and displayed, even when it equals the starting size.

Right now onProgressChanged turns progress into a font size (progress plus 12) and only acts when that size differs from baseFontSize. Only then does it write "user_selected_font_size" through settingsPrefs and update binding.fontSizeText. The guard probably exists so that setting the slider's starting position in code doesn't write a preference or redraw the label. But it also discards a real user drag that lands back on the base size, so the stored preference and the label stay on whatever the last different size was.

The isFromUser flag already tells the two cases apart, so I'll widen the condition to isFromUser || newFontSize != baseFontSize. Programmatic changes to the base size are still skipped, and programmatic changes to other sizes behave as before. A test should check three things: a user change to baseFontSize saves and shows it, a non-user change to baseFontSize does nothing, and other sizes are saved either way.